When a daily rest completes in the EU drive-time calculation, the extended daily driving counter goes up in the wrong case: it counts when the rest crosses a week boundary instead of when it stays within one week. The split-break state from the previous day also carries over into the new day. Both give wrong remaining-driving figures after a daily rest, and both should be corrected.

In the daily-rest-completed block, the code already clears contSplitBreakComplete and contRestTime. It then increments dailyDriveTimeExtCount when the rest did not fall in the same week as its start and dailyDriveTime was negative, meaning the driver used the extension. That is inverted. If the rest starts in one week and ends in the next, the weekly count of extended days should probably be reset rather than incremented. The extension is only counted against the current week when both points fall inside it. So I drop the negation on isInSameWeek and keep the dailyDriveTime < 0 check.

The block also resets dailyDriveTime, dailyDriveTimeExt, dailyRestReducedCount and weeklyResDueTime, but not dailySplitBreakComplete. A split rest finished on the previous day would then wrongly satisfy the new day's split, so I clear it here as well. I still need to check where the weekly reset of dailyDriveTimeExtCount happens.

Tests should cover three cases. An overrun day followed by a rest inside the same week should increment the count once, and a rest spanning the week boundary should not. A third test should confirm that a split break from one day does not carry into the next.